The edit-section dialog's button field is renamed from finishEdit to finishButton, as part of a wider pass renaming view fields across the UI classes. Until its view binding follows, the binding no longer matches the dialog, so the dialog cannot build or bind its finish button.

The binding looks up the edit_section_finish view and casts it into target.finishEdit. In unbind it nulls finishEdit and recyclerView before removing the listeners. The dialog now names that field finishButton, so both the assignment and the clearing have to point at the new name. Otherwise the binding refers to a field that no longer exists. The same kind of rename is going through the other bindings (MainMorePopupWindow, TopicFragment, ForumAlertDialog and others), and I am following the same approach here.

I change only the field name on target. The error strings, "field 'finishEdit'" and "field 'finishEdit' and method 'finishEditing'", stay as they are. That matches the other bindings in this pass, which keep their old names in the messages. The finishEditing handler and the order of unbind stay the same, so fields are still cleared before the listeners come off. The dialog class itself, and anything else that reads finishEdit, still needs a look. A test should bind the dialog and check that finishButton is the edit_section_finish view. It should then unbind and check that finishButton is null, and that a second unbind throws "Bindings already cleared."